The candidate mutations (career info, education, skills, visibility, employment, ideal job) cannot be sent through Apollo's standard request pipeline. Their shared variables object extends an unclear base type and picks its serializer by passing a magic integer into a generic helper, so nothing tells a reader which GraphQL variable name goes with which input. I want the variables object to be a proper Apollo operation variables type. For each mutation it should write candidateId plus the correctly named input variable, and expose its value map, so the mutations compose request bodies the same way as the rest of the client.

Today CandidateMutationVariables extends ge.b_2 and calls its constructor with a null argument. Its held input is typed as r_2. Serialization goes through an override called M(), which switches on variableKind and returns new q0_2(n, this) with n being 3, 5, 6, 7 or 8 for kinds 0 to 4, and 9 for kind 5 or any other value. The value map comes from U(). The names are unclear and the integers are dispatch codes into some shared helper, so what gets written for a given kind cannot be read from this class. The variable names appear only in the mutation documents, for example $candidateId and $visibility in the visibility mutation.

The mutation classes are moving onto Apollo's Mutation interface, and UpdateCandidateVisibilityMutation's variables() now returns CandidateMutationVariables. The filter inputs are becoming InputType implementations, each with its own marshaller(). This class therefore has to extend Operation.Variables, hold an InputType, and override marshaller() and valueMap(). Otherwise the mutations will not type-check against the library, and OperationRequestBodyComposer cannot serialize their variables.

I'll keep the single class with its variableKind discriminator rather than splitting it into six variables classes. The constructors and the order of the map filling stay as they are, and callers already choose the right constructor by argument type. Inside marshaller() the switch now resolves only the GraphQL variable name: careerInfo, education, skills, visibility, employment, and idealJob as the default. The returned lambda then writes candidateId as a string and writes the held input as an object under that name, delegating to the input's own marshaller. This puts all the shared logic in one place instead of six nearly identical writers. The default branch keeps the old behaviour, where kind 5 and any unexpected value both land on the last case. It also gives the local name a definite assignment on every path, which the lambda needs because it captures that local.

Edge cases follow from the class doc: nothing is null-checked. If variableValue is null, the marshaller will throw when it calls variableValue.marshaller() at write time, not at construction, and candidateId is passed straight to writeString as given. I'm keeping that as it is and not adding checks in this change. valueMap() keeps returning the same read-only view of the live map. Only its signature becomes Map<String, Object> to match the override. The base constructor changes from super(null) to the no-arg super().

Other files need to line up. Every input type these constructors accept has to implement InputType with a marshaller(). TripleSelectionFilter and FiveSelectionFilter are already moving, but ListKey, StringListFilter, WrappedKey and ValueListFilter still need a look. The other candidate mutation classes probably need the same treatment as the visibility one, and any remaining callers of M() or U() have to be updated.

A test should build each of the six constructors and run marshaller() against a recording writer. It should check that candidateId is written once with the given value, and that exactly one object field is written under the expected name with the nested input's fields inside it. Kind 5 must produce idealJob. A test should also check that valueMap() has the same entries the constructor put in and rejects modification.